The home screen is inconsistent in a few places. The marquee banner area only fills a list: when the backend returns marquee text, the marquee banner and the purchase banner should both show and auto-scroll, and when there is none, only the purchase banner should show. When an upcoming consultation's countdown ends, the date is highlighted but the user gets no way to join the call. The shimmer is applied to the wrong view. The home view models should be created through factories that give them their dependencies, as other screens do, instead of through no-argument constructors.

Right now HomeActivity parses the marquee response inline. It builds a JSONObject from the response, reads the "marquee_text" array, turns each element into a string and submits that list to bannerAdapter. On any exception it submits an empty list. Nothing here controls whether the marquee banner or the purchase banner is visible, and nothing sets the auto-scroll state. That is why the area looks the same whether or not marquee entries arrive. After five seconds the shimmer runs on binding.amaShimmerOverlay. The layout now uses amaShimmerContainer as the shimmer host, so that reference has to change with it.

I want the banner decision in one object, BannerMarqueeCallback, which gets the activity and the adapter. With entries it shows both banners and starts scrolling. Without them it shows only the purchase banner. It needs binding and currentPage, which drives the pager, so both lose their private modifier. I prefer this to more inline branching in an observer that already holds a try block and a coroutine. The rule gets a name and can be tested without the observer. The catch block then only prints the stack trace. That means the callback has to handle a missing key, an empty array and malformed JSON by itself and fall back to the purchase-only state. Otherwise a parse failure could leave a stale list on screen. I need to check that fallback when I write the callback. As before, the shimmer coroutine starts only if the callback returns without throwing.

For the consultation countdown, the startTimer completion still recolours and bolds binding.idDate. I'll add JoinNowVisibilityAction(this).invoke() there, which probably shows the join button once the appointment time arrives. I need to confirm that `this` in that lambda resolves to the activity and not to some other receiver. The action also relies on the now-public binding.

The view model creation also changes. postPlanViewmodel currently comes from viewModels with a viewModelFactory lambda that calls PostPlanViewModel() directly. I'll use ViewModelLazy with PostPlanViewModelFactoryProvider, a ViewModelStoreProducer and a ViewModelExtrasProducer on this activity, so it stays activity-scoped and survives configuration changes. The doc comment above it stays accurate. UserProfileViewModel and TeleconsultationViewModel move to viewModelFactory with initializer objects. Other screens, such as DailyTrackerActivity, now hand the repository to the view model through a factory provider, and this keeps HomeActivity consistent with them. I'd rather not keep lambdas that call constructors here, since those fail once the constructors take parameters.

On the teleconsultation side, the observed LiveData is doctorCategoryList, so the observer has to follow that name. Each emission goes through TeleconsultationCategoryCallback, which wraps the adapter instead of calling submitList inline. I still need to check other users of getDoctorCategoryList across the project, and check that getDoctorCategoryList_2 still fills the renamed property.

Tests should cover these cases. A marquee response with entries shows both banners and scrolls. An empty array, a missing "marquee_text" key or unparseable JSON shows only the purchase banner and no stale entries. The countdown completing makes the join control visible and still styles the date. The post-plan view model keeps the same instance across recreation. Each category-list emission replaces the adapter's content. The shimmer should start and stop on amaShimmerContainer after the delay without crashing.